The claim referral rewards feature still exposes its module through the in-house InstanceRegistry/ModuleFactory wrapper, while the other feature modules are moving onto Koin's Module type. It should publish a Koin Module, so the dependency setup can combine it with the others uniformly.

Right now ClaimReferralRewardsFeature holds a static final InstanceRegistry, which is built once in the static initializer by passing a ClaimReferralRewardsModule(0) instance to ModuleFactory.create. The sibling features, PaywallV3Feature and InviteFriendsFeature, are switching to org.koin.core.module.Module and building it through ModuleDSLKt.module$default. If this one stays on the old wrapper, it will no longer match the type the rest of the setup expects. I keep the same shape as the siblings: the field type becomes Module, and I call module$default with false, the same ClaimReferralRewardsModule(0) declaration, the mask 1 and null. That reads as the default-argument form of module(), taking the declaration as its lambda. I am not adding a local wrapper around it.

The field is still assigned exactly once at class initialization. Anything that reads ClaimReferralRewardsFeature.feature and treats it as an InstanceRegistry needs a look, because it probably now has to accept a Koin Module. A test should check that the feature is a non-null Module and that its declarations resolve once the module is loaded into Koin.